Tapping the Live Polls menu item (or the related poll and vote items, 80 and 84) in the home menu opens nothing, because the menu dispatcher has no case for them. Tapping these items should show their help text screen. The test should go through the real menu path, not launch the help screen directly.

Today the test sets Utils.CURRENT_MENU to a Menu_BO with id 22 and display name "Live Polls". It then launches AlriraHelpAlert by hand with an Intent, so it passes even though the real menu dispatch in Utils never routes id 22. The switch in Utils handles 8, 13, 14 and 93 in the info-venue group. Ids 22, 80 and 84 probably fall through to the default branch. I will add those three ids as cases that start AlriraHelpAlert, with no IS_FROM_LOGIN extra, and update the group comment to list them.

The test should then call Utils.menuItemsClick(home, polls) and pick up the started activity with EngageFlow.next(home, AlriraHelpAlert.class). That way it pins down the dispatch itself. The test still checks the title "Live Polls" in jujamatitle and the exact help_text string, which probably come from CURRENT_MENU. I still need to check that menuItemsClick sets CURRENT_MENU. Once the Intent import is gone, nothing else in the test needs it.